The drop-import tests for the Pricing panel sometimes hang instead of passing or failing. A failed step inside a dialog, or a dialog that never appears, can leave a modal dialog open with nothing to close it. Disposing windows after each test can also stall. The tests also hand the file to the dropper from the test thread, which is not how a real drop reaches it. The wanted outcome: these tests always finish in bounded time, report the real failure, and exercise the drop as it really happens. The price-list check should name the expected parts rather than only count them.

Right now the class relies on a class-level @Timeout of 60 seconds in SEPARATE_THREAD mode. Each test calls drop.process directly on the test thread, and that call blocks inside whatever modal dialogs the import opens. The onDialog helper starts a daemon thread. It polls Window.getWindows up to 400 times, 50 ms apart, for a showing Dialog with the given title, then posts the step with invokeLater. If the step throws, the dialog stays open. If the dialog never shows, the poller just gives up. Either way the modal loop never ends, and the only escape is the timeout. The @AfterEach then disposes every window from the test thread.

The root problem is that the drop does not run where a real drop runs. A real drop arrives on the event thread, and its modal dialogs spin a nested event loop there. That loop is what lets the invokeLater steps from onDialog run. Driving it from the test thread is a different, more fragile path. Disposing windows off the event thread is also a problem: it can race the disposal of Swing's shared owner frame and hang. The sibling test classes share this cleanup, so it belongs in one place: TestDB.closeWindows, which disposes every window inside invokeAndWait. Those other classes switch to it. In this file I will do the same invokeAndWait directly in the @AfterEach.

For the drop itself, I will add a small helper, dropped(file). It posts drop.process to the event thread with invokeLater and reports completion or any Throwable through a CompletableFuture. The test thread waits on that future with get(60, TimeUnit.SECONDS). This gives each drop its own bound and surfaces the real exception, wrapped as the cause, instead of a generic timeout. So I can drop the class-level @Timeout rather than keep two competing limits. I prefer this over invokeAndWait for the drop because invokeAndWait has no time limit. If a dialog stays up, invokeAndWait would hang.

Next, onDialog must never leave a modal loop running. If step.accept throws a RuntimeException or Error, I will dispose the dialog first and then rethrow. That ends the modal loop, lets drop.process return, and leaves the error reported on the event thread. If all 400 polls pass without the titled dialog appearing, the poller will dispose whatever dialog is showing, posted via invokeLater, so the drop can finish and the assertions then fail with something readable. I will also swap Thread.sleep for LockSupport.parkNanos. Then an interrupt can no longer make the poller bail out early, skipping that fallback dispose. That is probably what the old catch-and-return did.

Edge cases: a dialog other than the expected one is the one left showing. The final sweep disposes any showing Dialog, not just the titled one, so that case is covered too. The first test expects no dialog for the null-manufacturer share beyond the one it handles, and the "not a price list" drops expect no dialog at all, only Answers messages. Those still go through dropped so they run on the event thread. I will rename that test to make clear nothing is created until a manufacturer is picked.

In the create test, asserting only that the list holds two entries is weak. I will assert the catalog numbers, A-100 and B-200, in order. The loop then already compares each part's book, level-1 and level-2 prices in the database against the file. So the separate hard-coded 50.5 check for B-200 adds nothing and can go. The tests should pin that every drop finishes within its bound, that a failing dialog step fails the test rather than hanging it, and that cleanup never blocks.